The track-info helpers for Audio144626 open and dismiss their dialogs with bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a mismatch with the activity's dialog IDs would go unnoticed. The calls should refer to these dialogs by name.

Right now TrackInfoFallback.run calls activity.removeDialog(3) to dismiss the progress dialog and activity.showDialog(2) to open the track info dialog. Between those calls it clears the pending task and item, fills the trackInfo fields (title and description from the item, the rest blank), resets the scroll position and sets showingTrackInfo. TrackInfoReadyListener and TrackInfoErrorRunnable use the same literal 3, and the listener also uses 2. The only documentation is the comments, and the error runnable's comment just says "Dialog 3". I'll swap the literals for named constants on Audio144626, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, so every caller shares one definition. The values must stay 3 and 2, which the activity's onCreateDialog probably switches on. That switch still needs a look so it can use the same constants.

Only the IDs change. The order of removeDialog, the field assignments, setting showingTrackInfo and then showDialog stays exactly as it is. The Audio144624 helpers get the same treatment under their own constant names, and they also drop their temporary locals. The Audio144630 helpers are only renamed for now and still pass the bare 3 and 2. A test should confirm that the fallback dismisses the progress dialog, fills the fields with blanks for artist, album, year and shoutcast, and then shows the track info dialog with the same IDs as before.